When a document is exported to Excel, the sheet's page margins come out wrong. Any margin under 96 pixels becomes zero, and larger ones are rounded down to whole inches. Users printing the exported workbook get layouts that do not match the document's page setup. The exported margins should keep the fractional inch values that match the source document.

Right now ExcelExporter2 reads each margin from the document's PageSetup, divides it by 96 to go from pixels to inches, and then casts the result to int before calling sheet.setMargin. The cast truncates. A 90-pixel margin becomes 0 instead of 0.9375, and something like 150 pixels becomes 1 instead of about 1.56. The old comment even notes the truncation. setMargin takes a fractional inch value, so the cast serves no purpose and loses precision.

The fix is to drop the cast on all four margins (top, bottom, left, right) and pass the float quotient straight through. Rounding would be less wrong but would still throw away information the sheet can store. I'll also update the comment to describe the conversion rather than the truncation. The setMargin calls should accept the float, though I'll confirm it widens cleanly. A test should export a page with a 90-pixel margin and check that the sheet's margin is 0.9375. It should also check a margin of 96 or more keeps its fractional part, and that a zero margin stays zero.